The generated view-binding classes, including the one for the editorial style council card item, implement a project-local interface called `PriceWrapperBinding`. They also look up children and report failures through local `ViewBindings` and `Errors` helpers in an unclear `unnamed` package. Those names say nothing about view binding, and they keep these classes off the standard AndroidX view binding contract, so other code cannot treat them like ordinary bindings. I want every binding class to use the standard AndroidX binding interface and lookup helper, and the standard Kotlin runtime failure call. Binding behaviour and the missing-view message must stay the same.

Today `ViewtagEditorialStyleCouncilItemBinding` implements `unnamed.PriceWrapperBinding` and exposes a `CardView` through `getRoot`. Its `bind` method looks up four children in a fixed order: category, image, location, title. Each lookup calls `unnamed.ViewBindings.findChildViewById(id, rootView)`, and `id` is reassigned before each one. When a lookup returns null, `id` still holds that view's ID. The code resolves it to a resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`. A `return null` follows, which is only reached if that call returns.

The interface and helpers are the problem: they are local, in a package whose name is unclear, and not the AndroidX ones. I'll make the class implement `androidx.viewbinding.ViewBinding` and update the `@Override` comment to match. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. Failures will go through `kotlin.jvm.internal.Intrinsics.throwJavaNpe`, which probably throws a NullPointerException carrying the message. The AndroidX helper takes `(rootView, id)`, the reverse of the local helper's order, so every call site needs its arguments swapped, not just a new import. With an `int` and a `View` the compiler would reject a missed swap, but I'll still check each call by hand. I'm keeping the generated control flow, and not rewriting it with early returns, so these classes stay uniform with the other bindings.

The edge cases stay as they are. The `id` bookkeeping is unchanged, so the message still names the first view found null, in the same order. A view under `editorial_image` that isn't a `CustomRatioImageView` still fails at the cast before any missing-view report. The trailing `return null` stays, and its comment now names `Intrinsics.throwJavaNpe`. The same edit applies to the other binding classes: the email preferences title and teaser, the editorial header, the dialog item and the rest. I should search the project for any remaining uses of `PriceWrapperBinding` or the `unnamed` helpers, and confirm the viewbinding artifact and the Kotlin stdlib are on the classpath.

Tests should bind a complete inflated layout and check that all four fields and the `CardView` root are set. They should also bind layouts that each lack one child and check the exception's message names the first missing ID in lookup order. A layout missing both location and title should report location. Finally, a test should confirm the binding can be used where a `ViewBinding` is expected.